The callback observer that finishes member and notification-setting updates uses two helper types, BooleanCallback and SetUtils, that sit outside the Kotlin runtime the rest of the app relies on. The result callbacks it receives are plain Kotlin one-argument functions, and the in-flight key sets are ordinary Kotlin sets. Casting to the odd callback type risks a failed build or a ClassCastException at runtime. The observer should work with the standard Kotlin function and set utilities so that completion callbacks fire and in-flight option keys are cleared reliably.

Today CallbackObserver casts the stored completion object to BooleanCallback before calling invoke, once with Boolean.FALSE on the failure path and once with z on the result path. It removes an option key from the in-flight set through SetUtils.minus inside a compareAndSet retry loop, in both the failure handler and the response handler. The callers probably hand over a Kotlin lambda, which is a Function1. If so, the BooleanCallback cast cannot hold. SetUtils duplicates what kotlin.collections.SetsKt.minus already does for a Set and a single element. The file already imports kotlin.jvm.functions.Function1, so the standard type is clearly the intended one. The same cleanup is happening in TwoStepAuthViewModel2, where ScopeHolder and TaskHandle become kotlinx.coroutines.Job.

I will cast to Function1 and call invoke. Passing z autoboxes to Boolean through the Object parameter, so the values the callback receives stay the same. I will swap SetUtils.minus for SetsKt.minus and leave the compareAndSet loops alone. They keep retrying until the new set, without the key, is published, so the key still leaves the in-flight set on both success and failure. I considered adding BooleanCallback as an adapter around Function1 instead. That would only add a second type the callers must construct, so I use the stdlib type directly. Replacing the old import with Function1 leaves a second, identical Function1 import. Java ignores that, but I should drop one of them. I also need to check that nothing else still imports callback.BooleanCallback or collections.SetUtils.

A test should pass a real Kotlin lambda as the callback and confirm it gets false on the error path and the toggled value on success, with no ClassCastException. It should also confirm that after either outcome the option key is gone from the in-flight set while other keys remain.